The public model classes in the SDK, such as OrderInfo, RoleInfo, OrderResult and ProductInfo, have their accessors crammed onto one line each, with no Javadoc. Generated API docs show these getters and setters with no description at all. The one-line form is also out of line with how the rest of the code base is formatted. I want every public getter and setter in these classes written in the normal multi-line style, each with a short Javadoc comment. Any comments that are already meaningful, such as the notes on order id and price, must be kept. Behaviour must not change.

In OrderInfo, every accessor is a single-line method after toJson. The block runs from getOrderId through getReceiptId. Only two of them have comments. getOrderId notes that it returns the server's order id once the order is created, and it reads the id through orderResult, returning null when orderResult is null. getPrice notes that the amount is in the currency's minor unit, for example 99 for 0.99 USD. Everything else has no documentation, so Javadoc output for the class is almost empty. The sibling model classes RoleInfo, OrderResult and ProductInfo have the same problem, so I am treating this as one formatting and documentation pass across all of them.

The cause is plain style. Compact one-liners are fine for internal classes, but these are the shapes that integrators fill in and read back, and they deserve documented accessors. I will expand each method to braces on separate lines. Each one gets a brief Javadoc block: "Gets the X" with an @return tag for getters, and "Sets X." with an @param tag for setters. I am using one fixed template rather than hand-writing prose for each field. That keeps it consistent across the four classes and makes the later review a quick scan. The cost is that most comments say little beyond the name, but filling in real semantics would need knowledge of the server contract that I would only be guessing at.

Several spots need care so that nothing changes by accident. The existing comments on getOrderId and getPrice carry real information, so I keep them as the main description and only add the @return tag. Some setter names do not match their fields. setDescription writes productDesc, setExtraInfo writes extra, and setAmount takes an int and stores String.valueOf(amount) into price. I keep those names, signatures and bodies exactly as they are. The @param names follow the actual parameter names, including extra on setExtraInfo. Some fields have only a getter, namely orderType, payNotifyUrl, vip, quantity and receiptId, and I will not add setters for them. Adding them would widen the API, and this task is about documentation only.

The null guard in getOrderId has to stay as it is, returning null when orderResult is null, because callers probably depend on that before an order exists. The toJson method above the accessor block and its conditional put of orderResult are left alone.

The same template goes into RoleInfo, OrderResult and ProductInfo. In RoleInfo the odd shapes are kept as they are: setChannelId has no getter, and setVersion is a setter with no getter. In OrderResult, getOrderResult returns a String, which is a different type from OrderInfo's OrderResult-typed getter, and the comment wording does not hide that. Other model classes in the SDK may have the same one-line style. They probably need the same treatment, and I still need to check them.

No behaviour changes, so there is nothing new to assert at runtime. Existing tests should pass unchanged. A useful check is a round-trip test on OrderInfo: set each field through its setter, read it back through its getter, and confirm that setAmount(99) yields getPrice() equal to "99". Also confirm that getOrderId() is null before setOrderResult and returns the result's id afterwards. Running the Javadoc tool with missing-comment checks turned on over these classes would confirm that every public accessor is now documented.